The multi-purpose callback class g_2 answers several callback interfaces but does not forward them to the libraries that own the behaviour. Each webview Flutter API reply just returns Unit. The View test only checks hasFocus instead of using Flutter's ViewUtils. The non-zero transform tag passes the IMMessageImpl through instead of producing NIM's view of it, and transform is a free function, so NIM cannot call it through its callback interface. Route every tag to the real webview, Flutter and NIM handlers, and register the class as the NIM transformer, so these callbacks behave as the libraries expect.

At present g_2 picks its behaviour by its tag field. Every reply tag, 3 through 10 and the else branch, does nothing and returns Unit. run(View) returns p0.hasFocus(). transform is a plain member that is not tied to any interface. For tag 0 it formats the message with IMMessageImpl.toStringSimple. For every other tag it only casts to IMMessageImpl and hands the same object back. The comments explain these as "nothing needs doing" and "passes through", but the plugin and NIM expect their own code to run at these points.

The fix is to delegate instead of approximating. Each reply tag goes to its own lambda target in the webview plugin: tag 3 to WebChromeClientFlutterApiImpl.l, 4 and 5 to WebChromeClientHostApiImpl.WebChromeClientImpl.d and .i, 6 and 7 to WebViewClientFlutterApiImpl.n and .m, 8 and 9 to WebViewClientCompatImpl.a and .f, and 10 and else to WebViewClientImpl.a and .f. The mapping is one to one, so I must keep the tag order exactly. A shifted index would quietly call a sibling's reply. run becomes ViewUtils.a(p0), so Flutter decides what counts as focus rather than a bare hasFocus check. The non-zero transform tag calls c_2.n on the cast message.

For transform to be reachable, g_2 has to implement com.netease.nimlib.o.f_2.a_2, and transform gains override. I am assuming a_2 declares transform(Any?): Any?; the compiler will confirm the signature. I could have kept the local passthrough and wired it in somewhere else. But a0_2, TaskDispatcher and DispatchHandler2 are all taking on the same f_2.a_2 interface and delegating to library internals in the same way. Keeping g_2 consistent with them avoids a second, hand-written copy of NIM's behaviour. a0_2 receives the same treatment in its own reply and onCompleted.

On edge cases, both transform branches still cast, so a non-IMMessageImpl argument still throws, just as the KDoc says. A null argument also throws at the cast. Reply values stay Void? and simply pass through to the targets, which presumably ignore them. I still need to check that each target's return type is Unit, or the when expressions won't type-check as Unit. Likewise ViewUtils.a has to return Boolean. The imports for the four webview impl classes and for f_2 come in with this.

A test should cover transform for tag 0, which gives toStringSimple output, and for another tag, which gives the c_2.n result rather than the input object. A non-IMMessageImpl argument should still throw. run should agree with ViewUtils.a for a focused view and an unfocused one. For reply, checking that every tag from 3 to 10 plus one else value calls its intended target without throwing would pin the mapping. An instance should also be usable where f_2.a_2 is expected.